The image-loading call in LaYeList2TestAdapter goes through a class named g_2 and one-letter methods (t, q, L, v, C, r, u, k), so nobody can read what the load does. It should read plainly as the Glide library calls it actually makes. Row thumbnails must keep looking and behaving exactly the same.

Today convert() checks only item.getFile_path(). When it is non-empty, it starts a load of imageBaseUrl plus that path through g_2.t(context). The chain then runs q, L, v, C with the square preload drawable, r(true), u(transform) and k(imgView). Going by the sibling adapters, this maps one-to-one onto Glide's with, load, asBitmap, centerCrop, placeholder, skipMemoryCache(true), transform and into. The job is to write those names in place of the letters and swap the c.g_2 import for com.bumptech.glide.Glide. I don't want to reorder the chain or add anything, since the goal is the same behaviour with readable code.

Edge cases stay as they are. With an empty path no load starts, and the recycled view keeps its old image. The plant name and family are still set without null handling. This adapter's transform construction is outside this hunk, so I'll confirm it already uses the readable RoundedCornersTransform, as LayeSecondListAdapter does. The other adapters need the same treatment. A check should confirm that a row with a path loads centre-cropped and rounded over the placeholder, and that an empty path starts no load.